When typing quickly into the operario search, the filtered list can end up showing the matches for an earlier text instead of the final one. Results should always reflect the latest text typed, because stale matches confuse users picking an operario.

Right now getFilter in OperariosSpinnerAdapter builds a fresh anonymous Filter on every call. Android's Filter cancels only requests queued on the same instance. Each keystroke that calls getFilter().filter(text) therefore gets its own independent filter. An older filtering pass can finish after a newer one, and then its publishResults overwrites operariosFiltrados and calls notifyDataSetChanged with stale matches.

The fix is to build the Filter lazily once, keep it in a field, and return that same instance every time. A newer request then supersedes any pending one on the same filter, and the last text wins. The filtering logic itself stays as it is. The same pattern is going into ClientesSpinnerAdapter and LecturasListViewAdapter, so the adapters stay consistent. A test should call getFilter twice and assert the same instance comes back. It should also fire two texts in quick succession and check that the adapter ends up showing the matches for the second one.